The loader contract in the app's image-loading layer has no single agreed name. CompositeLoader implements an interface called yUr with methods xDn and Vgn and types yk and fZ, while other loaders use ModelDataLoader, DataLoader, DataModelLoader, LoadOptions or DecodeOptions for the same role. The names are unreadable and the loaders cannot be used interchangeably. All model loaders, including the composite one, should share one clearly named loader interface with readable method and option types.

CompositeLoader holds a list of yUr loaders and a pool of throwable lists. Its xDn method walks the loaders. For each one whose Vgn accepts the model, it calls that loader's xDn, keeps the entry's sourceKey in a local of type fZ, and collects the entry's fetcher. Its Vgn returns true if any child loader accepts the model. The logic is fine. The problem is naming: yUr, xDn, Vgn, yk and fZ say nothing about their roles. Meanwhile the rest of the loaders are being moved onto a ModelLoader interface with buildLoadData(model, width, height, Options) and handles(model), so the composite has to follow or it stops fitting them.

I'm renaming rather than adding an adapter around yUr, because an adapter would keep two parallel contracts alive, and the whole point is to have one. CompositeLoader therefore implements ModelLoader, and its list and constructor take ModelLoader elements. The two overrides become buildLoadData and handles, with Options and Key as the parameter and local types. Iteration order, the null-entry check and key assignment stay exactly as they are. I still need to check that every caller constructing CompositeLoader, and anything left using yk or fZ, is updated, and that Key is the type LoaderEntry.sourceKey actually declares. A test should pin that handles is true only when some child handles the model, and that buildLoadData skips children that decline or return null.